The campus map screen's "reset building" receiver is only released when the user presses Back. If the screen closes any other way, the receiver stays registered and keeps the destroyed screen alive. The receiver can also be reached by broadcasts from outside the app. It should be released however the screen ends, and it should only ever hear the app's own building-selection events.

Right now CampusmapActivity registers resetBuildingBR with the context's registerReceiver in onCreate, for RESETBUILDING_BR_ACTION. It calls unregisterReceiver only inside the onBackPressed branch that closes the dialog and hides the pop overlay. Any other exit, such as finish() from elsewhere or the system destroying the activity, skips that branch, so the receiver leaks along with the activity. The only sender I know of is CampusmapPagerAdapter's grid item click, and it uses mContext.sendBroadcast. That makes it a system-wide broadcast for what is purely in-app communication.

I'll register with LocalBroadcastManager and unregister in onDestroy, and drop the back-press unregister. Keeping both would unregister twice, and onDestroy covers every exit anyway. The adapter has to send through LocalBroadcastManager too, or the receiver will never hear it. The Scene screens use the same pattern, so I'll convert those senders and receivers together. LocalBroadcastManager is a process-wide singleton, so the test application needs to reset its instance between tests. Otherwise receivers from one test's screens carry into the next. A test should check that tapping a building in the pager still resets the map, and that finishing the activity without Back leaves no receiver registered.